The medal view lookups in MomentUserLayout still go through `com.fenvatia.haoqing.base.view.R`. The medal icon, background, name, name background and medal layout should be found through the shared `com.fenvatia.scale.R` instead. That way the user layout keeps resolving those views after the resource move. The other screens that show medals need the same switch.

Right now MomentUserLayout finds `iv_medal`, `tv_medal_name`, `iv_medal_bg`, `medalLayout` and `medalNameTvBg` through the fully qualified `com.fenvatia.haoqing.base.view.R`. Every other view in the layout, such as `iv_private`, `follow_btn` and `user_tag_layout`, uses the module's own `R`. The medal IDs are now referenced through `com.fenvatia.scale.R`, so the old class path has to go. If it stays, the reference probably no longer compiles, or it points at IDs that are not in the inflated layout, and `findViewById` would return null. That matters because bind later makes the medal background, name and name background visible for a worn medal.

I'm keeping the fully qualified form and only changing the package. Plain `R` would be an option only if the module's `R` actually carries those IDs, and that still needs a look. The same switch is needed in KnowledgeDetailAdpater, FansAdapter, OutcomesViewHolder and in TopicHomeActivity's `id_left_iv` back check. A test should inflate MomentUserLayout and assert that all five medal views are non-null, and that the three medal views bind makes visible start GONE.